The alert list's view holder loads and clears event images through calls like rf.j_2.a, cf.a_2.a and mf.h_2.a_2(...).b(...).s(...), whose names say nothing about what they do. Nobody can tell what each call does or safely change image loading. The holder should use the image library's public, readable API. The behaviour must stay the same: load the image when a URL is present, and clear any stale request and picture when it is absent.

Right now AlertViewHolder2 has three opaque pieces. clearImage and the empty-URL branch call rf.j_2.a on the alert image view, which clears any pending request. The non-empty branch gets a loader from cf.a_2.a, builds a request with b(url) and s(view), calls i(null) to drop the placeholder, and enqueues it with b. These line up with Coil's CoilUtils.clear, Coil.imageLoader, ImageRequest.Builder with data, target and placeholder, then build and enqueue. I'll write those names in directly. I won't wrap them in a helper, because the sibling AlertViewHolder and the indexed image-URL list item layout are getting the same rename, and a shared abstraction would grow beyond a plain rename.

One catch: placeholder is overloaded, so a bare null is ambiguous. I cast it as null as Drawable? and import Drawable. The unused ImageLoader import is added to match the other holder. Because a recycled holder can still have a request in flight, the clear call has to run before setImageDrawable(null). A test should bind one item with a URL and then one with an empty URL on the same holder, and check that the view ends up with no drawable. It should also check that a non-empty URL enqueues a request aimed at alertImage with no placeholder.